The demo control panels use two near-identical helpers to add a switch: one takes an explicit update callback and one does not. That split is confusing and duplicates code. Switches should be added through a single helper everywhere, with the callback optional.

Right now ButtonNarrowDemoContent imports both switchItem and switchItemDefault from ru.melvilor.dmbonus.uidemo.compose. It calls switchItemDefault for the "leading" switch, passing only checkedState and label. Other demo screens mix the two helpers the same way. Some switchItem calls pass an explicit callback and others, such as the label controls, pass none. So switchItem probably already accepts a defaulted callback, which makes switchItemDefault redundant. I am collapsing onto switchItem rather than keeping switchItemDefault, because switchItem already covers both the with-callback and no-callback cases.

In this file the change is small. I drop the switchItemDefault import and call switchItem with the same named arguments, which should bind the same way if the parameter names match. Every other caller needs the same swap. In a few files NoOpLambdaW is also replaced with a plain {} lambda. After that, the helper definition itself probably has to go, and I still need to check that nothing else references it. A compile check across the demo module is the real test. A UI check should confirm that the "leading" switch still toggles its state.